The USB printing channel misreports what happens. "sendBytes" always tells Flutter it succeeded, even when no device is attached, no bytes were given, or the write failed. A "stopFile" that arrives just after "sendFile" can be ignored, so the file prints anyway. When a file write fails partway, the stream stays open and the service still thinks a send is in progress. The Dart side needs accurate results and a reliable stop.

Right now the "sendBytes" branch runs writeBytes inside a let on the optional printBytes argument, drops the result, and always calls result.success(true). I will keep the value of that let. It is null when no bytes are passed and false when writeBytes fails. Reporting sent == true covers all three failure cases in one place and does not add extra error codes that callers would have to handle.

For "sendFile", sending.set(true) currently runs inside the new Thread, before streamFile. A "stopFile" that clears the flag before that thread is scheduled gets overwritten, and the file is sent anyway. Setting the flag on the handler thread before sendThread starts closes that race.

In streamFile, a failed write sets fileBytesSent to -3 and returns early. That skips fstream.close() and leaves sending true, so later status checks probably think a send is still running. I will close the stream and clear the flag on that path too. I am not folding the cleanup into a shared finally block, so the normal path stays unchanged.

Tests should pin down three things: "sendBytes" returns false with no device or no bytes, "stopFile" issued right after "sendFile" halts it, and a failed write leaves sending false with fileBytesSent at -3.